The stop-sequence save listener still refers to its dialog through an unclear type name, b_2, and reaches the shared helper through AppUtils.getLoader(). Neighbouring screens now use the standard AppCompat AlertDialog and the AppUtils.getInstance() helper. This class should match them so callers can pass a normal AlertDialog and the code builds against one helper API. Saving the reordered stops, with the reason and comment, should behave the same as before.

Right now SaveStopSequenceClickListener stores and accepts a b_2 dialog, which is an unclear name. On click it calls AppUtils.getLoader().getClass(), probably just to make sure the helper exists, then shows progress with the static AppUtils.showProgress(route360). If route360.statusMessage is empty, the dialog stays open and a toast asks for a reason. Otherwise it builds a JSON body, calls getLoader().markSaving(route360), and posts it. Other screens such as StatusUpdateDialog and Activity_GenerateInvoiceRoute are moving to AlertDialog and AlertDialog.Builder, and to AppUtils.getInstance().showProgress. Whatever constructs this listener probably now has an AlertDialog to hand over, so the field, the constructor parameter and the local variable all need to be AlertDialog.

I'll switch the import and the types, replace getLoader() with getInstance(), and use showProgress in place of markSaving, since that is the name the other callers use. I'm not keeping a separate loader accessor, because the point is one consistent helper API. I still need to check that showProgress does what markSaving did, and that every place that constructs this listener passes an AlertDialog. The empty-reason branch and the post flow stay as they are. A test should check two things: with an empty reason the dialog remains shown and the toast appears, and with a reason set the progress indicator shows and the JSON with the comment is sent.